Some screens get their arguments as a Bundle packed under a single key, while others expect them as plain intent extras. BaseActivity.getBundle only reads the plain extras, so screens whose callers pack a bundle see empty arguments. Screens opened through goToActivity receive only the plain form, so anything that reads the packed form gets nothing. Every screen should see its arguments whichever form the caller uses, and screens opened through the base helpers should get both forms.

Today getBundle returns getIntent().getExtras(), or an empty Bundle when there are none. Some callers probably put the arguments under AppConstant.BUNDLE_KEY as a nested Bundle. For those callers getBundle returns an outer bundle that holds only that one entry, and the screen's own keys come back missing. I'll have getBundle look for getBundleExtra(BUNDLE_KEY) first and fall back to getExtras. The empty-Bundle default stays the same, so callers still never get null. I'll also make goToActivity and the for-result variant put the bundle both as plain extras and under BUNDLE_KEY. That way both readers work, whether they call getBundle or pull the packed bundle directly. A screen whose intent somehow holds a BUNDLE_KEY entry next to unrelated plain extras will now see only the packed bundle, so I should check callers that mix the two forms.

The multi-presenter base class is changing at the same time: initBundle now runs in onCreate before super.onCreate, because the views are built from the arguments. That makes it more important that getBundle returns the real arguments at that point. Subclasses that relied on presenters already existing inside initBundle need a look. Tests should pin down three things: getBundle returns the packed bundle when present, returns the plain extras otherwise, and returns a non-null empty bundle when neither exists. They should also check that goToActivity's intent carries the data in both forms.